The photo fields in the complaint and tree-submission screens use names that don't match what they hold. In the complaint presenter, `picture1Uri` through `picture3Uri` actually store the encoded image returned from display. In the tree presenter, `picturePath1`–`3` hold encoded images, while file paths sit under district/tehsil/campaign names. Please make the names consistent across both flows so each one says what it holds. Behaviour should not change.

In ComplaintPresenter, each slot has a `picturePathN` and a `pictureNUri`. AwazSubmitActivity assigns the return value of `displayImage(...)` to `pictureNUri`, which is the encoded picture, not a URI. The click handlers check that field for null to decide whether to ask for camera permission. The deletion branch, matched on `picturePathN`, clears both fields. AddTreePresenter is worse. `picturePathN` holds the encoded output of `displayPhotoAndEncode`, while the real paths and pending flags carry unclear district/tehsil/campaign names. That makes the two presenters disagree about what `picturePath1` means. I want one vocabulary in both: `picturePathN` for the file path and `encodedPictureN` for the encoded data.

In this file that means renaming `pictureNUri` to `encodedPictureN`. That touches the declarations, the three null checks in `onPictureOneClick`/`Two`/`Three`, and the resets in the delete branch. AwazSubmitActivity's assignments follow. Because AddTreePresenter's `picturePathN` changes meaning, every reader has to be updated in the same pass. That includes the validation check, AddTreeTaskCallback's evidence building, TreeSubmitActivity's pick handling, and `showPictureOptions`. Otherwise the compiler won't notice paths being sent as evidence. Other users of these fields probably exist and still need a look. A test should check that evidence comes from the encoded values and that deleting a picture clears both the path and the encoded field.